The push SDK has a number of misspelled or unclear names spread through its sources, such as "mssages", "serializ", "Cotents", "POWERN_ON_ACTION", "isEnaledDebug" and "withdrawServers", and snake_case locals like target_package in the receiver. This makes the code harder to read and search. Clean these names up across the SDK so they read consistently, with no change in behavior or logged output.

In PushReceiver's onReceive path, the target package is read from the intent extra keyed by Config.PUSH_TARGET_PACKAGE into a local named target_package. It is used in four places: the log line that prints the action, the Config.isSamePackageName check, the PushFileUtil.saveUrlFile call in the popwindow message branch, and the "do nothing" log in the else branch. The name breaks Java camelCase conventions, which is the same kind of naming noise being fixed elsewhere in the SDK. I'll rename it to targetPackage at every use. It is a local variable, so nothing outside this method depends on it.

I'll keep the literal " target_package " text inside both log strings as it is. Those are log labels, and keeping them the same leaves the log output unchanged for anyone grepping for it. The companion renames in other classes do touch shared symbols: serializ becomes serialize and POWERN_ON_ACTION becomes POWER_ON_ACTION. Every caller of those needs updating, and I should search for any remaining references, since a missed one is a compile error. A compile plus an existing-behavior smoke test is enough to confirm this, for example checking that a broadcast whose target package matches still reaches the same branches.